On the day sleep screen, tapping the previous-day and next-day arrows can land on the wrong date or drift off midnight. This happens around daylight-saving changes, when a calendar day is not exactly the usual number of seconds long. Each tap should move exactly one calendar day in the user's timezone. The forward arrow must still never go past today.

Right now the click handler moves curShowTime by adding or subtracting TimeUtil.OneDayTimes, a fixed count of seconds. Only after that does it load the result into calendar to read year, month and day for setTvDateValue. On a DST transition day the local day is 23 or 25 hours long. A fixed step then leaves curShowTime an hour off local midnight, and repeated taps can show the same date twice or skip one. I plan to let Calendar do the stepping. I'll set it from curShowTime * 1000L, call add(Calendar.DAY_OF_MONTH, ±1), and write curShowTime back as seconds cast to int.

For the next arrow, the "not past today" check has to use the calendar-advanced value, not curShowTime + OneDayTimes. So I compute the candidate first, compare it against TimeUtil.getTodayStartTime(), and return early without touching curShowTime. One catch is that calendar has already been mutated by the time of the early return. That's probably harmless, because every path re-seeds it from curShowTime, but other readers of calendar are still worth checking. The previous arrow stays unbounded. A test should step across a DST boundary in a fixed timezone and check that the displayed date moves by exactly one day each tap, and that next stops at today.